The install-failure screen and the "already installed" screen no longer build. They create their illustration, title/content, primary button, secondary button and toolbar view models with argument names the shared component constructors do not accept. I want both screens to compile against the components as they are now, while keeping exactly what each error case shows: the same illustration, title, body text and button labels. Each button and the close icon must still trigger the same action. These are the screens users see when setup fails, so a mistake in wiring here means a dead or wrong button at the worst moment.

Page100_InstallFailViewModel builds one IllustrationContentViewModel per device state. There is a generic "other" screen held in errorViewModel before any state arrives. When a state arrives, the BLE-discovery branch, the CONNECTION_BAD_PWD, CONNECTION_SSID_DOWN and CONNECTION_WAN_KO branches, and the final catch-all each build their own. Every call uses named arguments: illustrationResId, formContent, primaryButtonCellViewModel and beltaDorViewModel on the container; titleResId/descriptionResId on TitleContentCellViewModel; textResId/onClick on the button models; iconResId/onBackClick/hasElevation on ToolbarViewModel. Those names are no longer what the constructors declare, so the file fails to compile. Page101_AlreadyInstalledViewModel has the same problem.

The component parameter names are probably the reference now. The other callers being moved in step already use them. AbstractDeviceInfoNameViewModel builds its toolbar with leftIcon and leftIconClick, and the name-entry view models use onValueChanged, onClickAction, titleSrc and similar names. So I am adapting these call sites to the components, not adding aliases or overloads to the components. Keeping two spellings of every parameter would let this drift happen again. Because every argument here is named, each rename is mechanical. The container takes illustration, titleContentCellViewModel, primaryButton, toolbarViewModel and secondaryButton. The title cell takes title and content. Both button kinds take buttonText and onClickAction. The toolbar takes leftIcon and leftIconClick. Values and lambdas stay where they are.

The one argument with no counterpart is hasElevation. The ToolbarViewModel calls in the other files now pass only leftIcon and leftIconClick, so I drop it too and do not invent a new flag. This has a visible consequence I need to check. The KDoc above the shared toolbarViewModel says it has elevation, unlike the toolbar of the initial screen. After this, the two toolbars are only told apart by their click handler. I still need to look at how the toolbar component decides elevation now. If it has no such control, that comment is stale and the difference it describes should be raised, not silently kept in the text.

The edge cases are about wiring, not types. Both button models take a string resource and a click action, so swapping two of them would still compile. I keep each branch's pairing exactly as it is. BLE has onGoToAlternativeWayClick on the primary button and onRetryFromDiscoverClick on the secondary. Bad password, SSID down and no internet pair onChangeNetworkClick with onQuitClick. The fallback and the pre-state screen use onQuitWithoutConfirmationClick with a null secondaryButton. The pre-state screen keeps its own toolbar using onQuitWithoutConfirmationClick. The branches keep the shared toolbar using onQuitClick.

Other places need the same treatment. Page101_AlreadyInstalledViewModel gets the same renames except secondaryButton, which it does not pass, and also loses hasElevation. Any layout bindings that read the old property names on these view models probably need a look, since the names the XML uses may have moved with the constructors. The analytics calls above each branch are untouched.

A test should pin down, for each device state, the illustration, title and content resources, the button texts, and which callback each button and the toolbar icon invokes. It should also check that secondaryButton is null for the fallback and for the initial errorViewModel. The initial errorViewModel should match the fallback's content but keep its own close action. For the already-installed screen, a test should check that the primary button and the close icon both lead to onQuitClick.